The voice-input test that holds the space key across real-time waits builds its own touch events, which duplicates the harness's coordinate and dispatch logic. The harness should be able to send a single down or up at a key's centre, so tests stop carrying their own copy.

The harness already has a private `center(view)` that works out a view's midpoint relative to `service.root`. It also has a `send` that dispatches an event, and `tap`/`type` are built on top of these. `VoiceInputTest` needs the press to stay down while the main looper idles past `longPressDelay` and the voice worker runs in real time. A full tap can't do that, so the test keeps a private `touch` helper. That helper repeats the window-offset arithmetic and calls `MotionEvent.obtain` and `dispatchTouchEvent` itself. I want one public method on the harness that takes a view and an action and sends just that one event.

I'll reuse `center` and `send` so the offset maths lives in one place. For the timestamp I'll use `SystemClock.uptimeMillis()`, as the test's helper did. After that the test's `touch` and its `SystemClock` import can go. The long-press test should still check that holding space shows the listening prompt, and that releasing it commits the recognised text at the cursor with no space typed.